The type token class exposes its bold, medium and regular font weights through an opaque type, hf0, and its static members j, h and g, so readers cannot tell which weight each is. Expose them as the standard Compose FontWeight values, keeping the same weights, so the typography tokens are readable and consistent with other screens.

Today TextStyles declares weightBold, weightMedium and weightRegular as hf0 and assigns them hf0.j, hf0.h and hf0.g. The class doc already maps these to Bold, Medium and Normal, so the intent is clear, but the code hides it behind a type whose name says nothing. The screen code that builds dd2 title and subtitle styles with hf0.j (bold) and hf0.i (semi-bold) is getting the same treatment. So I switch the field type to androidx.compose.ui.text.font.FontWeight and assign FontWeight.Bold, Medium and Normal, importing FontWeight and updating the doc comment to name the real constants. I could add a wrapper or a new alias type instead, but that would just repeat the opacity I am removing.

The risk is that hf0 and FontWeight are not interchangeable everywhere. Every caller of these fields, and every place that passes a weight into dd2.a, probably needs a look to confirm it takes a FontWeight. A test should check that each field equals the matching FontWeight constant, which pins down that the weights do not change.